On the group list, users have no way to find an existing group they are not in and ask to join it. They can only create a new group. The list should offer a way into group search, shown when the tenant's settings allow it, so users can locate a group and request to join.

Today `GroupListScreen` builds its top bar by passing `onBack`, `onNavigateToCreateGroup` and `settings` into `GroupListContent`. The only action in that bar is the create button, which appears when `allowGroupCreate` is set. `GroupListContent` is getting an optional search click callback that shows a search icon when `allowGroupSearch` is set, and a separate search screen exists. The list screen still has to expose a navigation callback and pass it through, or the icon does nothing.

I'm adding `onNavigateToSearch` as a trailing parameter with a default of `{}`. That way existing call sites keep compiling, matching how `onBack` is handled. The navigation graph probably still needs to supply it and register a route to the search screen, so that wiring needs a look. A test should check that the icon appears only when `allowGroupSearch` is true, and that tapping it invokes the callback passed into `GroupListScreen`.